The delete-account loading screen's observer is hard to read and maintain. It starts the delete and key-prefetch coroutines, builds the error dialog and navigates through helpers with unclear names, like `aa.f.L0(m0_2.U(...), null, null, ..., 3)`, `a0_2.t(...)`, `c0_2.m(...)` and `u_2.r(...)`. The error dialog's button action is hidden behind a numbered handler, so nobody can tell what "try again" does. Behaviour should stay the same: deletion runs in the view model's scope, keys are prefetched before the auth screen opens, and the error dialog returns the user to the delete screen. The code should state all of this directly with the standard coroutine and navigation APIs.

`DeleteAccountLoadingObserver` is one observer class that handles several LiveData streams. In one path it starts `PerformDeleteLambda` on the delete view model. In another it starts `PrefetchAppKeys` on `LocalAppDataViewModel` and then opens `AuthActivity` with `delete_acc` set. It also shows a generic error dialog when it gets true, and it starts or stops the loading animation. Each of these steps goes through a helper whose name says nothing. The trailing `3` and the two nulls passed to `aa.f.L0` probably mean "default context, default start". `m0_2.U` probably returns the view model's scope. None of that can be checked by reading this file.

The worst case is the error dialog. Its bundle comes from `a0_2.t(resources, title, null, new ActionHandler(5, f2))`, so the button's effect hides behind dispatch index 5. I want that behaviour spelled out. The button should pop the back stack to `R.id.dest_delete_account`, not inclusive, so the user lands back on the delete screen and can retry. I plan to build the bundle with `HdbDialogFragment.buildBundle` and store the action as a serializable `Function0<Unit>` under `primaryButtonAction`. I still need to check that the dialog reads exactly that key. The lambda captures the fragment. That works while the bundle only lives in memory, but it probably breaks if the arguments are ever really serialized, so that needs a look. A separate handler class with a numeric selector would keep the same indirection, and removing that indirection is the whole point.

For the coroutines I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The work still runs in the view model's scope, so a fragment teardown does not cancel the delete. `PerformDeleteLambda` and `PrefetchAppKeys` then need constructors that take only the view model, without the trailing null continuation, so those classes must change as well. Navigation uses `NavController.navigate(id, bundle)`. The existing null check on `childScope` stays, so navigation is still skipped when there is no controller. The boolean comparisons become `Intrinsics.areEqual` against `TRUE` and `FALSE` separately, so a null value still neither starts nor stops the animation.

The observer reads `loadingIndicator`, `childScope`, `localAppDataViewModelDelegate` and `initMarker` from `DeleteAccountLoadingFragment`. That fragment has to expose them as plain fields typed `NavController` and `Animatable`, not private Kotlin properties. It also has to register this observer on `deleteStatus`, `isDeleting` and `deleteSucceeded`. The unclear imports (`b4.c0_2`, `ga.u_2`, `k8.m0_2`, `kotlinx.coroutines.a0_2`, `ActionHandler`) go away here. Other users of those helpers probably still exist elsewhere, so I will not delete the helpers blindly.

A few edge cases need care. `childScope` is `lateinit`, and the retry lambda reads it later, when the button is pressed, not when the dialog is built. It will probably be set by then, but I should confirm that. A false value for the error flag must still do nothing. The prefetch must still be launched before the `AuthActivity` intent is created.

Tests should pin down the following:
- The delete coroutine is launched in the view model's scope when its branch runs.
- The prefetch is launched and `AuthActivity` gets `delete_acc` set to true.
- A true error flag navigates to `dest_delete_error_dialog` with the generic error title and an action that pops to `dest_delete_account`; a false flag navigates nowhere.
- A null `childScope` skips navigation without crashing.
- A null boolean leaves the animation untouched, while true and false start and stop it.